In single-player mode with the extra human player enabled, the second player's random record can come from a negative index and load the wrong data or fail. Separately, each created player object should know which seat it occupies so other code can identify it.

When the extra human player is set up as "Player 2", the code calls loadRecord with this.engine.getRandom().nextInt() % 13. The existing comment already admits that this can be negative, because Java's remainder keeps the sign of the dividend. A negative record index is probably invalid for loadRecord. Wrapping the remainder in Math.abs keeps the value in 0 to 12. I take the abs of the remainder and not of nextInt() itself, because Math.abs(Integer.MIN_VALUE) stays negative. I could use nextInt(13) instead, but Math.abs keeps the random sequence the same, so any seeded behaviour keeps its number of draws.

The player objects also need to carry their seat, so I set playerIndex on each new GameObject right after it is built. GameObject needs that field, and its consumers still need a look. A test should run many random seeds and check that the record index always falls between 0 and 12. It should also check that players[i].playerIndex == i for every player.